The app's code-built screens have no shared size for their wide main button. Each screen has to pick its own numbers, so the buttons can drift apart in size. The screens need one common width and height for this button, with the dp conversion done in one place.

This helper file already holds small shared UI pieces. There is setTextViewTint, and there is paddedColumn, the 16dp-padded vertical column that serves as the body of the small code-built screens. New code-built screens are arriving, such as the pass-code unlock view. Any of them with a wide primary button would otherwise write its own pixel sizes inline. I want the size in one place, next to paddedColumn, so every screen's main button matches.

I'm making these top-level read-only properties with getters that call getDp, set to 280dp wide and 48dp tall. They are getters rather than stored values on purpose. The dp conversion probably depends on display metrics, and those may not be ready when the file is first loaded. A getter converts each time it is read. The name continueButtonWith has a typo, but callers will use it as spelled. Which screens should switch over to it still needs a look.